The video list adapter compares the platform level against a bare 11 when deciding whether to remember and restore the open slide drawer. That number doesn't say what it means. The check should read as the named Honeycomb version, consistent with the other adapters and the player service, and behave exactly as before.

In VideoListAdapter there are two checks of the form `SDK >= 11`. One is in the more-button click handler, which records `curSlidePos` from the drawer's tag and calls `notifyDataSetChanged`. The other is in `getView`, which closes `sdMore` unless the row is the remembered position. A reader has to know that 11 means Honeycomb to follow why drawer state is only kept on newer devices. The same cleanup is going through PlayListAdapter and PlayerBackgroundService, so this adapter should match. I'm using `Build.VERSION_CODES.HONEYCOMB` rather than a project constant because the framework already names this exact value.

The value is 11, so behaviour doesn't change. The `>=` comparison stays as it is, and devices below API 11 still skip the remember-and-close logic. The file probably already imports `android.os.Build`, given the `SDK` field, but I still need to check that. There's no new behaviour to test. A quick check on a pre-11 device and a post-11 device that only one drawer stays open is enough.